In ActivityFunction.invoke, every branch returns a local alias of Unit.INSTANCE that is declared before the switch. Readers have to trace back to see what is being returned. The return values should name Unit.INSTANCE directly, with behaviour left unchanged. Other Function1 lambdas in the project should follow the same style.

Right now invoke stores Unit.INSTANCE in a local named unit before switching on this.type. In case 0 it adds FLAG_KEEP_SCREEN_ON when the Boolean is true and clears it otherwise. The default case calls uiHelper.hideSystemUi(). All of these branches return unit. When uiHelper is null, the method throws through Intrinsics.throwUninitializedPropertyAccessException instead of returning. The alias adds nothing and sits far from its uses. Returning Unit.INSTANCE in place at each return point is the smallest change that reads clearly. I am not merging the keep-screen-on branches, because that would go beyond a readability tidy-up.

SubmitPageLambda has the same pattern, so I'll clean it up there as well to keep things consistent. Behaviour does not change, because the same singleton is returned. A test should check that both type branches still return Unit.INSTANCE, that the window flag is added for true and cleared for false, and that a null uiHelper still throws.